The data-binding implementation classes map view IDs to binding indices using hard-coded numeric resource IDs, such as 2131231146, instead of the app's generated resource constants. These numbers break as soon as resources are renumbered. They also make the tables impossible to read. The mappings should refer to the symbolic resource names so they stay correct and readable.

In ActivityNovelManagerBindingImpl, the static block fills sViewsWithIds with eight entries. Each one pairs a literal integer with an index from 1 to 8. Those literals are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift. Then findViewById-style lookups in the binding would quietly map the wrong views or none at all. I'll import flc.ast.R and replace each literal with its R.id name: ivBack, tvTitle, ivAddNovel, ivAddCover, roundImage, ivAdd, etName and container. The indices stay exactly as they are, because the constructor's view slots depend on them.

The same pattern appears across the other binding impls, including LayoutIncludeTopBindingImpl, ActivityBookManagerBindingImpl and ActivityRecordDetailBindingImpl. The includedLayouts.setIncludes layout-ID array in ActivityClassifyUpdateBindingImpl needs the same fix, using R.layout.layout_include_top. So I'll convert them consistently. The main risk is pairing a name with the wrong number. I'll check each mapping against the current R values so behaviour doesn't change. A test should inflate each affected layout and confirm that every bound view field is non-null and is the expected view type.